Starting playback from the category screen goes wrong in several ways. When a movie's first button is a trailer, the release request pairs the release ID of the first non-trailer button with the trailer's codec type. Opening a program from the guide can hand the player a channel left over from an earlier TV request, or none at all. The player also never learns the release's proxy URL, which it needs for playback through a proxy. Playback from this screen should match the main and detail screens: the correct codec, the correct channel, and the proxy URL.

The VOD path in getVodTicket walks mProduct.getButtons() and takes the ID of the first button whose type is not Trailer as releaseId. The codecType it posts, though, always comes from getButtons().get(0). When the first button is a trailer, that request carries a release ID from one button and a codec type from another. The server may then return a release for the wrong codec, or refuse it. The fix is to remember the index of the chosen button in the same loop and read the codec from that index. I considered keeping the button object itself, but the index keeps the change small and matches what I'm doing in MainActivity, where getVodTicket has the same bug. If every button is a trailer, releaseId stays empty. The index then stays 0, and the existing empty-ID handling after the loop decides what happens, so I leave that alone.

On the guide path, openRequestedProgram sets mSeekOffset and mStreamType and then calls getOctoRelease for mSelectedChannel. The Javadoc on the release callback says outright that mRequestedChannel is set only on the Tv path. A guide request therefore builds the player intent with whatever channel an earlier Tv request left there, or null. Assigning mRequestedChannel = mSelectedChannel before the request fixes this, and I'll update the comment so it names openRequestedProgram as a second path that sets the field. Another option was to have the callback read mSelectedChannel directly. But the callback serves several stream types through shared fields, so filling the field the callback already reads is the least disruptive change. mRequestedMatch is still set only on the Sport path, and nothing about that changes.

The VOD player intent passes the DRM rights URL and token but not releaseData.getProxyUrl(). I'm adding it under Global.INTENT_EXTRA_PROXY_URL next to the rights URL. MainActivity, MovieDetailActivity and SeriesDetailActivity need the same extra so that every entry point passes it. The player side and the release model also need to define and read that value. I still need to check how the player handles a null proxy URL, since older releases probably don't include one.

In the Continue branch of the click handler, sendGoogleAnalytics looks up Enums.ServiceProductType.get with product.getProductType(). I'm wrapping that in Integer.valueOf so the lookup gets an integer value. I still need to confirm what getProductType returns and which overload of get that picks. If the product type can be a non-numeric string, Integer.valueOf will throw in this click handler, and that risk needs checking.

For tests, I want three cases. First, a product whose buttons are a trailer followed by a playable button should post the second button's release ID together with that same button's codec type. Second, after a Tv request on one channel and then a guide open on another, the player intent should carry the guide's channel. Third, the VOD player intent should include the proxy URL from the release data. A Continue-category click should also send analytics without crashing.